The listening tests still leave two rules from the spec unchecked, and a third check is too weak. Rule D2 says that books added to the play list and dragged into a new order should come back from the server in that order. Rule D7 says the play history should list a book heard today, with the listened time the player reported on pause. The comment-posting test only looks for the comment text anywhere on screen, so it would pass even if the text showed up somewhere other than a comment. These gaps should be closed so that regressions in the play list, the history and comments are caught.

Today the listening test class covers the queue and the book comment list. The comment-submit test types "A comment of mine" into commentInput, clicks submitComments, waits, and then checks only that host.show() contains the phrase. The input box itself could hold that text, so the check does not prove the comment was posted and rendered. I want to tie it to the view that shows the content and assert on the dump form #comment_content "A comment of mine". That assumes the host's dump prints a view id followed by its quoted text, which matches how the camp test now looks for "评论(0)" in quotes.

For D2 I want the test to go through the real user path, not seed the list. I open BookDetailActivity for books 7 and 12 in turn, click playList_ll on each, and wait until the _playListLocal preference holds that book. Then I open ManagerPlayListActivity, tap sortImage, swipe "Sample book 12" by 100 and tap 完成. To show the order came from the server rather than from a local reorder, I clear _playListLocal and call GetPlayListManger.getInstance().getList() to refetch. Then I assert that "Sample book 7" comes before "Sample book 12" in the stored string. I probably need to check that the swipe direction really produces that order, and that the fake server keeps the order the client sends. The import of GetPlayListManger is the only new dependency in this file.

For D7 I open book 6's detail page and take the AudioService from Host.provideAudioService(). I tap audio_stop to start playback and advance the main looper by four seconds. Then I tap audio_stop again to pause. I build the expected label as "已听" plus the rounded seconds of service.getCurrentPosition(). Reading the position from the service, instead of hard-coding 4, keeps the test true to "the time the player reported" and avoids off-by-one rounding. One edge case is that this relies on the first audio_stop click starting playback. Another is that the position may keep moving after pause, so I read it right after the second click. After that I open PlayHistoryActivity and wait for the label, then check that both the book title and the label appear.

These tests depend on the fake server and on PlayHistoryActivity, ManagerPlayListActivity and AudioService being reachable from the test. The test needs to pin down three things: the server order after a drag, the listened-seconds label, and the comment text sitting in its own content view.